The Kotlin adapters build their view holders from the Hungarian-style `mContext` field. That field is inconsistent with idiomatic Kotlin property access, and adapters that already expose a context should use it uniformly. TopicListAdapter's `onCreateViewHolder` should use the adapter's `context` instead, and it should keep the same holders for the same view types.

Right now `TopicListAdapter.onCreateViewHolder` picks `TitleVH2`, `BannerVH`, `TopicItemVH`, or `CYZSDefaultViewHolder` from `viewType`. It passes `mContext` to each one. The same pattern shows up in `MarketTabAdapter`, `ArticleAdapter`, `DiscoveryAdapter` and `FollowedIconAdapter`, which are moving to `context` together. So this adapter should follow the same convention and not stay the odd one out. `context` here probably resolves to the base adapter's accessor for the same stored value, rather than the constructor parameter. Either way, every holder should get the same Context it gets today. I still need to check that `AbstractRecyclerAdapter` actually exposes `context` as a property or getter.

The branch order and the fallback to `CYZSDefaultViewHolder` for unknown types stay exactly as they are. Only the argument changes. Java classes such as `SuitAvatarClickListener` still read `holder.mContext` on the holder itself, which is a separate field, so I leave them alone. A test should check that each of `titleType`, `bannerType` and `topicType` still produces its own holder class. It should also check that an unmapped type gives the default holder, built with the adapter's context.